Importing a wallpaper video from a content Uri leaks resources. The metadata retriever used to grab the cover frame is never released. The video extractor is abandoned whenever an early check rejects the file with "您的设备不支持该视频". The streams used to copy the video into the import folder are closed only when the copy succeeds. Repeated imports, and especially repeated rejected imports, therefore hold native media handles and file descriptors until garbage collection, if they are ever freed. Every import should free what it opens, whether it succeeds or fails. Error messages and the files it writes should stay the same.

The run method first creates a MediaMetadataRetriever, points it at the Uri and takes the frame at time 0 for the cover. It never releases it. Next it probes mediaExtractor_video for a first video track and a usable decoder. When there is no track, when creating or configuring the codec throws (including IllegalArgumentException), or when no codec results, it posts the unsupported-video error to the UI thread and returns. The extractor is left open on each of those paths. After the audio check it opens an InputStream from the ContentResolver and a FileOutputStream to wallpaper.mp4, then copies in 1024-byte chunks. Both streams are closed only at the end of the try block, so an exception during the copy leaves both open.

For the retriever, I release it as soon as the frame is in hand, since nothing later uses it. For the extractor, I release it right before each early return. Restructuring the method around a single finally block would be tidier, but the extractor is probably still needed on the success path for the audio lookup. A blanket finally could close it too early or twice, so releasing per exit is the smaller and clearer change. I still need to check how the success path disposes of it. The existing mediaCodec.release() in the else branch stays as it is.

For the copy, try-with-resources fits naturally. It closes both streams in reverse order on every exit, and the explicit close calls go away. I can pass the path string straight to FileOutputStream. Before dropping the video_file local, I need to confirm nothing later in the method refers to it. The catch clauses keep their current behaviour. The sibling VideoImportTask has the same retriever and extractor pattern, and the FileUtils read and write helpers have the same stream pattern, so they get the same treatment.

To test this, enable StrictMode's leaked-closable detection and import both a supported video and an unsupported one several times, checking that no leak is reported. Also check that the copied wallpaper.mp4 is byte-identical to the source, and that the error callback text for rejected files has not changed.